The PDF reader reacts to every "File_Downloaded_SuccessFully" local broadcast as if its own PDF had just finished downloading, even when the broadcast was about another file or this one is not actually downloaded. The reader should only act once its own PDF is downloaded.

In onResume the fragment registers downloadReceiver for the "File_Downloaded_SuccessFully" action, and onReceive calls handleDownloadAction unconditionally. The intent contents are ignored, so any download finishing anywhere in the app sends this screen into its post-download handling. That can happen while this PDF is still missing or mid-download, which probably leads to opening or refreshing a file that is not there.

Since the intent carries nothing I can use, I gate the call on the fragment's own state: handleDownloadAction runs only when getDownloadStatus() reports DownloadStatus.DOWNLOAD_SUCCESS. This is cheaper than adding identifying extras to every sender, which would mean touching other files. I also update the comment next to the registration so it describes the new condition. One edge case remains. If this PDF is already downloaded, an unrelated broadcast still re-runs handleDownloadAction, so that path needs a look to confirm it is idempotent. A test should send the broadcast twice: while the status is not DOWNLOAD_SUCCESS, where nothing should happen, and while it is DOWNLOAD_SUCCESS, where handleDownloadAction should run exactly once.